The list screen's overflow menu code uses misleading names. The list id is stored as a "danger color", the states are called first/second/third, and the menu texts and icon have generic names. Rename them to say what they hold, so readers can follow which state drives which action.

Today ListScreenKt builds a SettingsPanelContent from listId, menuState, renameState and deleteState. Its own comment admits that the list id travels in the misnamed dangerColor. SettingsPanelContent stores the states as $expanded, $firstState and $secondState. DropdownMenuContent names the same values $firstState, $secondState and $thirdState. So a comment has to explain that the orders "differ", when really only the labels shift. The menu texts listItemText and colorItemText actually show clear-checked and uncheck-all, and actionIcon is the share icon.

I'll rename the fields in both classes to $listId, $renameState and $deleteState, and the DropdownMenuContent menu state to $menuState. I'll give the SettingsMenuComposables fields the names of the ScreenLambdas they wrap, and rewrite the comments to match. The call site in ListScreenKt stays the same; only its comment drops the note about the misnamed field. I am not changing the argument order, because it is already consistent. A test should confirm that the rename and delete actions still reach the same states and that the list id still arrives intact.